In the bookmark edit dialog's show listener, the variable holding the positive button is called setButton. The dialog updates an existing bookmark, so that name is misleading. The lambda parameter view1 is also awkward. Both should be renamed to say what they mean, with no change in behaviour.

Right now the dialog's setOnShowListener gets the positive button with getButton(AlertDialog.BUTTON_POSITIVE) and stores it in setButton. It then attaches a click listener whose parameter is named view1. The listener calls database.updateBookmark with the id and the title, tag and URL fields, then dismisses the dialog. Nothing is broken. But "set" suggests creating something, when the button updates a bookmark, and view1 reads like an auto-generated name even though the parameter is never used.

I will rename the button to updateButton to match the updateBookmark call, and shorten the parameter to v, the usual name for an unused click-listener view. Both names are local to this lambda, so nothing else in the file should refer to them, though a quick search for setButton elsewhere is cheap insurance. The button lookup, the update call and the dismiss all stay as they are, so no new test is needed. Existing behaviour should just keep passing.